The MIDlet class relies on auto-unboxing in a few places, casting a Vector element to Integer and assigning it straight to an int. That probably fails under the pre-Java-5 source level a MIDP/CLDC toolchain expects. The same class also has leftover noise: a display lookup whose result is thrown away, an import that exists only for it, a priority mask computed twice in the command handler, and generic names like intValue and resourceAsStream. I want the class to build on an old source level and read clearly, with no change in behaviour.

Right now popScreen and the case 1 branch that saves form fields write int x = (Integer) vector.lastElement() and int x = (Integer) vector.elementAt(...) respectively. That needs auto-unboxing, a Java 5 feature. A MIDP build usually targets an older source level, where the compiler probably rejects it. The fix is to call intValue() on the cast Integer, as the select branch of commandAction already does with listIds. Both places also name the variable intValue, which says nothing. In popScreen the value is a screen id from history. In the field loop it is a packed entry: the high bits index fieldValues and the low 8 bits give the form item position. So I'll call them id and entry.

In commandAction, the low 14 bits of the priority are first stored in a local named i. That value is compared with 500, and then the else branch computes command.getPriority() & 0x3FFF again. Naming the local flags and passing it to navigate in the else branch removes the second computation. The value is the same, because the command and the mask don't change between the two uses. The select branch stays as it is: it navigates using the selected list item's listIds entry, not the command's priority.

showOverlay calls Display.getDisplay(this) and discards the result before handing the built screen to DisplayHelper.show. As far as I know, getDisplay only returns the MIDlet's Display object, so the call has no effect worth keeping. Removing it leaves the Display import unused in this file, so the import goes too. I should check that nothing else in the file still needs Display. DisplayHelper keeps doing the real work. In loadLanguage I'm only renaming resourceAsStream to stream. The header parsing, the check that the short read leaves langData unchanged, and the close in finally all stay the same.

The same tidy-up reaches the splash thread. It casts game to Canvas before calling repaint, which is only worth keeping if game's declared type lacks repaint. The field is probably already declared as a Canvas subclass, so the cast and its import can go. I need to confirm that type compiles with a direct repaint call before I drop it.

There is no new behaviour to test, so what I need to check is that nothing changes. The class should compile at the source level the project targets. Popping history should still return the most recent id and remove only the top element, even when an earlier entry holds the same id. Saving a form should still put each TextField's string into the fieldValues slot given by the entry's high bits. A non-select command's priority should still reach navigate masked to 0x3FFF, and a priority of 500 should still be treated as select. An overlay should still appear without changing screenId.